The playlist manager service no longer builds against the current playlist, playlist-file, playlist-builder and audio-service APIs. Their members were renamed, and some changed meaning. This covers loader states and timestamps, playlist identifiers, builder fields and the track-adding call, and the audio-service hook for an expanded playlist. The service should work the same way it does today. It should load a cached playlist file, reject stale or failed loads, honour cancellation, expand a playlist from resource arrays, and broadcast results. It must compile and behave correctly against the updated API so playlist loading and expansion keep working.

The service drives two jobs. The first reads a saved playlist file through a `Playlist.PlaylistFile` loader, checks its age against `maxAgeMillis`, and either marks the result STALE or converts it into a `Playlist`, marks it FRESH and hands it to `AudioService.cachePlaylist`. The second expands a source playlist into a new one with a `Playlist.PlaylistBuilder`, fed from four string arrays in resources. Both paths can be cancelled from `onStartCommand` or `onDestroy`, and both broadcast an id on success. All of this talks to the collaborating classes by member names that no longer exist.

The loader side maps fairly directly. The state enum is now `CacheState`. The activity checks are `isReading`/`isWriting`. The entry points are `read(context, path)` for I/O and `toPlaylist(context)` for conversion, and the save time is `timestamp`. I will keep the age logic as it is: a negative age or an age above a positive `maxAgeMillis` is still STALE. The one subtle spot is the set of failure checks. The old code bailed out on `isMissing() || isCorrupt()` after the read, and it treated `isMissing()` as the cancel signal in `onHandleIntent`. Now I express these as `isCancelled() || hasFailed()` after the read and `isCancelled()` in the post-load check. I should confirm in the playlist-file class that `hasFailed` covers both the missing-file and corrupt-file cases. If it does not, a missing file could fall through into the age check with a default timestamp.

On the playlist and builder side, the identifier is now `id` everywhere: the loaded and expanded broadcasts, the local `playlistId`, and the cancelled-expansion error. The builder constructor's second argument changes from `source` to `title`. I pass `fromPlaylist.title`, but I still set `builder.title` explicitly afterwards, as the current code does, so the title is certain either way. The copied metadata becomes `author` and `itemClass`. `itemClass` takes the source playlist's `activityClassName`, which other screens probably compare against their own class name when they restore a stored playlist. Tracks are now added with `addTracks` in place of `fromArrays`, still followed by `build()`. The old `category` and `defaultTrackType` copies have no direct counterpart here. I need to check whether the builder still derives a default track type from the per-track `trackTypes` array.

For the expander, `isExpanding` becomes `isAdding`. `cancel()` and `isCancelled()` keep their names. `AudioService.onPlaylistExpanded` becomes `updateCachedPlaylist`, and it still receives the source playlist, not the expanded one, as the comment says. I considered passing the expanded playlist, since the name now suggests a cache refresh. But that would change behaviour beyond a rename, so I leave it for a separate decision.

Edge cases stay as they are. `onDestroy` still skips cancelling a loader while status is SAVING. The resource array IDs still default to 0, which makes `getStringArray` throw, and callers must still supply all four arrays. `setLastPlaylist` still replaces the source with the expanded result before a possible save. On the cancelled-expansion branch, `broadcastError` now reads `fromPlaylist.id`. That relies on the earlier return when `fromPlaylist` is null, and I should confirm that guard still runs first.

Tests should cover several cases. A playlist file saved well within the limit loads as FRESH and broadcasts its `id`. One saved beyond the limit, or with a future timestamp, is STALE and yields no playlist. A missing or corrupt file returns null without a status change to FRESH. A cancel during load leads to CANCELLED_LOADING and an error broadcast. An expansion carries over title, description, author and item class, adds the resource tracks, and broadcasts the new playlist's `id`.